The roll engine class is hard to read and maintain because of misleading or meaningless names. The public size constant for the random colour table is spelled as if it were about booleans. The shot-ball adjustment buffer name is misspelled. Parameters and locals carry placeholder names like ddd, test, zfb, sca, ri, z and exis. There is also a leftover unused local in the rail-insertion code. I want these cleaned up so the code says what it means, with no change at all to gameplay: same random draws, same reward positions, same ball placement and same removal behaviour.

The engine keeps a table of pre-drawn colour ids, sized by the public constant BOOL_SIZE. It is refilled by resetBallRandomPool and read in a cycle by randomBall. "BOOL" looks like a typo for "POOL". The field that ballPool is sized from, the refill loop and the wrap check in randomBall all use it. I want one consistent name, POOL_SIZE, in all three places. It is public static, so other classes might refer to it. Before I commit I still need to search the project for BOOL_SIZE. If anything outside this class uses it, that code breaks on the rename. In randomBall I can also fold the temporary ballid into the return. The read-then-increment order stays the same, so the draw sequence and the wrap at the table size do not change.

addBallToRailList takes the rail point as an array called ddd. It measures the shot ball's offset from that point, takes atan2 of it, and places the ball 48 units out along that angle. It writes the result into a reusable three-float buffer misspelled shootedBallAduest. I will call the parameter railPoint and the buffer shootedBallAdjust, and write the cos and sin results straight into the buffer instead of going through xxx and yyy. The arithmetic and the float casts stay exactly as they are. The buffer is a field, not a per-call array, so renaming it keeps the reuse behaviour. The method also reads hitBall.getDegress() into a local d that is never used. I plan to delete it, but first I must confirm that getDegress is a plain getter. If it updates state, dropping the call would change behaviour.

The other renames are local and mechanical. In the game-pass reward loop, test becomes pos. It is the rail position used as the x and y for rewardScore. In pushBallsEx-related code, zfb becomes nextBall. It is the ball after the target that gets moved to pos2 and pushed on. clearTailBall and clearTailBall2 take ri, which is really the number of tail balls to light and remove, so count fits better. I will update the comment that names it too. removeBallFormAnimation's sca becomes animations. The boolean z in the tail-distance check becomes finish, which matches what it reports.

The coinHappen and bombHappen overrides from ZFQPropListen have parameters named exis and life or lifetime, and the two disagree with each other. Java parameter names are not part of the override signature, so renaming them to exist and lifetime leaves the interface contract alone. I won't touch the interface itself. Callers pass arguments by position, so nothing else needs to change.

I am deliberately not renaming public methods such as removeBallFormAnimation or clearTailBall2, even though their names are awkward. Those are probably called from other classes, and this pass is limited to names the compiler checks within this file. Comments describing behaviour stay in place. Only the one that quotes a parameter name changes with it.

There is no new logic to test. The point of checking is to confirm nothing moved. Given the same pool contents, randomBall should return the same sequence and wrap at 100 entries. A shot ball inserted at a known rail point should get the same x, y and rotation, 48 units out along the same angle. The game-pass rewards should still cycle 10 through 50 at the same rail positions. clearTailBall with a given count should still schedule that many balls from the tail with 0.08 s steps. A full compile of the project will catch any stray BOOL_SIZE reference.